The HTML object list viewer keeps its own private routine for HTML-escaping the text of plain objects it lists. It should use the project's shared HTML escaping instead, so list entries are escaped the same way as elsewhere and the rule is kept in one place.

When the viewer receives its descriptors, each element that is already a Descriptor is kept as it is. Any other object is wrapped in a new Descriptor built from idOf(o) and an escaped String.valueOf(o). The private escape helper replaces "&", then "<", then ">". Doing the ampersand first matters, because otherwise the entities it inserts would be escaped a second time. Having a one-off copy of this in a GUI class risks drifting from whatever the rest of the p2p code does with IQL text that goes into HTML.

I will import IQLToolKit from the p2p util package, call its escapeHTML for the wrapped text, and delete the private escape. I still need to check that escapeHTML handles the ampersand before the angle brackets and covers at least those three characters. If it escapes quotes as well, that does no harm in element text. Descriptors passed in by callers stay unescaped, as they are today. A test should pin down three things: an object whose string is "a<b & c>" renders literally, a supplied Descriptor's text is left untouched, and a null collection still renders an empty list.